The real-name authentication test drives the picture-selector library directly. It resets the selector's shared providers to let go of galleries earlier tests left open, taps the upload label, writes a temp file and calls the result listener by hand. That couples the test to library internals and duplicates gallery plumbing. The test should open the gallery and pick a named image through the same shared test steps other tests use, with the upload assertions unchanged.

Right now the test calls SelectorProviders.getInstance().reset(), taps "上传身份证正面", creates front.png under data.root with three bytes, and feeds a LocalMedia built from it into selectorConfig.onResultCallListener. That is library-level detail inside a feature test. The test base in com.dortenix.app already exposes helpers such as openSettings and typeInto, and I plan to use openGallery and pickImages from there as well. I still need to check that openGallery, given a view id, opens the picker and takes over the reset of stale galleries. I also need to check that pickImages writes the named file and delivers it to the screen's own listener. If they don't, the stale-gallery problem the old comment warns about could come back.

So I open the gallery on R.id.image rather than tapping the text label. Then I pick "front.png" and leave everything after that alone. The awaitRequest on sister/file-upload-record/uploadFiles2Obs and the multipart/form-data content-type check stay as they are. They are what pins down that the picked photo really goes through the screen's listener and gets uploaded. The imports for SelectorProviders, LocalMedia and java.io.File are no longer needed.